An upload link with no fixed recipient cannot be used to send a transfer. The invited sender names a recipient when sending, but the send is not accepted. Links without a recipient should accept any recipient the sender supplies, because they are meant to leave that choice open.

In PortalUploadRequestValidator, a send made through an upload link always passes the link's recipient address to validateSuppliedRecipientForInvitedSender. The comment there says that when a link sets a recipient, the supplied one must equal it. It does not say what should happen when the link has no recipient, and the check probably compares the supplied address against an empty value and fails. So links created without a recipient are unusable. I'll make the check conditional: if StringUtils.isEmpty on the link's recipient address is true, the result is ValidationResult.success(); otherwise the existing validation runs unchanged. This keeps the rule for links that do name a recipient, and I don't have to touch the validator method itself.

The test creates a link with an empty recipient through the uploadLink helper and opens it via /api/quick-upload. It then posts a file to /api/transfer/send-transfer with a unique recipient. It asserts that the send succeeds and that exactly one row in receivers has that email address.